The about screen fails to compile. The lambda handed to TopFadeHeader as its header content is not accepted as the three-argument function type the header expects. The screen needs to build again with the same back-click header and unchanged behaviour.

In AboutScreen's composition body, TopFadeHeaderKt.TopFadeHeader gets its content from ComposableLambdaCache.rememberLambda, keyed by -1375068435 and wrapping a SwitchDispatchFunction3 built from onBackClick. rememberLambda probably returns a broader lambda type than kotlin.jvm.functions.Function3, so javac rejects the argument. I could change rememberLambda's return type, or add a typed overload. That would reach every other caller, though, and I'd need to check those before touching it. A cast at this one call site is the smallest fix.

The cast holds at runtime only if the object rememberLambda returns really implements Function3. That probably depends on the composable lambda class, so I'll confirm it. Other screens that pass rememberLambda results to three-argument slots may need the same cast, so I'll search for them. A test should check that the screen compiles and renders the header, and that tapping back still calls onBackClick.